The config success callback in SdcConfigCallbackAdapter uses cryptic local names. The success argument is `o`, the parsed strings are `s`, and the split results are `sArr`. This makes it hard to see which value is the Wi-Fi lock setting and which is the AP server setting. I want clear, descriptive names that match the rest of the callback adapters. Behaviour must stay exactly the same.

Today `onSucc(Object o)` casts `o` to `SdcBean` and takes its `SdcConfig`. It sets the service base URLs, then parses two "name:number" strings in separate try blocks. Each block reuses the names `s` and `sArr`, so neither one says whether it holds the Wi-Fi lock value or the AP server value. When a block splits into exactly two parts, it sets `AppState.keyName`/`keyVersion` or `AppState.securityId`/`securityVersion`, and any exception is swallowed. I'm renaming the parameter to `result`, the strings to `wifiLockUrl` and `apServerUrl`, and the arrays to `parts`. The same kind of rename is going into SdkInitCallbackAdapter's `onSucc` and into NetPostFactory's `fetchDevice`, so these callbacks read alike. I'm keeping the structure as it is and not pulling the two near-identical blocks into a shared helper. That would be a behavioural refactor, and the existing comments document subtle ordering: `keyName` is assigned before the parse, so a bad number leaves the new name with the old version. A helper could easily change that. Reusing `parts` in both blocks is fine because each block has its own scope.

Nothing outside this method needs to change, because local and parameter names aren't visible to callers. Any existing test should pass unchanged. A test that pins this down would check three cases: a valid "name:number" updates both fields, a string with some other number of colon-separated parts leaves the old values, and a non-numeric version updates only the name.